When the default shortcuts are reset, any failure while saving them is silently swallowed. The app can end up with only some defaults saved and no trace of why. Failures should be reported in the log so this state can be diagnosed.

The reset routine reads `AppSettings.consumeFirstUse()`, creates a `ShortcutDao` and calls `findAll` outside the try block, so an exception there already reaches the caller. Everything inside the try is the loop over existing shortcuts plus a series of `save` calls with default `Shortcut` values. That part ends in an empty `catch (Exception e)`. If one save throws, the remaining defaults are skipped and nothing is recorded anywhere.

I want to keep the behaviour otherwise unchanged, so I'll add an error log with the exception attached using `android.util.Log.e` and a "MyApplication" tag. I'm not rethrowing, because this probably runs during application startup, where a crash is worse than a partial reset. I'll update the comment to say failures are logged rather than swallowed. A unit test can't easily check logcat. The useful check is that a throwing DAO still doesn't propagate past the catch.